The shared ERP modules this program depends on have been reorganised. The base module, the MU module, the key module and the MDV module now live under new packages and class names. The base module's two data structures, formerly b£1$ds and b£2$ds, have been renamed. CQCF40P still refers to the old classes and fields, so it no longer builds against the current modules. It needs to follow the reorganisation, like the other CQ and query programs, and behave exactly as before.

CQCF40P injects ua3Bua3, ua3MUB and ua3MDV and imports ua3KEY from the XX package. It touches the base module's data structures in three places. Before the FMT1 EXFMT call, it copies b£1$ds.£rasdi into fmt1Record.£rasdi00 along with the other work fields. After the call, it copies £rasdi back from the record. Later, before the B£NAV0 call, it tests b£2$ds.££b£2j for "1". If that holds and qINKB is on, the call passes indicator 35. None of this logic needs to change. The problem is only that every one of these names now points at a type or field that has been renamed or moved.

The new names are as follows. The base module is BaseModule in the base package, with settingsDs and paramsDs in place of the two old structures. MU becomes MuModule, in the same MU package. MDV becomes MdvModule in the inventory package. ua3KEY keeps its class name but now sits in the operations package. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3HEX and ua3UIA keep their current imports. CQAM50P, Bua3UT78P and TSTGMF are being updated the same way, so I am following their pattern.

I could add thin aliases in the old packages so this program compiles untouched. I don't want to. The base module's settings structure is shared state: £rasdi flows between the screen and whatever else reads it. An alias subclass risks the injector creating a second, separate instance, and then the round trip would silently write to the wrong object. Pointing straight at the renamed types avoids that.

I keep the field names mub, bua3Module and mdvModule as they are. That keeps the edit down to types and the two data-structure accessors, and leaves the rest of the program untouched. It also keeps bua3Module and mdvModule in line with how the sibling programs name their fields.

The EXFMT round trip is the delicate part. The copy into the record and the copy back out must both switch to settingsDs. If only one side changes, the build fails, or, if an alias survived somewhere, an edit to the field would never reach the work field. The same applies to the ££b£2j check. It has to read paramsDs so the choice between calling B£NAV0 with or without indicator 35 stays the same. Beyond the sibling programs, other programs probably still reference b£1$ds, b£2$ds or the old XX imports. I still need to search the project for them.

For tests, a clean build is the first gate. Beyond that, I would pin three behaviours. First, a value typed into £rasdi00 on FMT1 ends up in bua3Module's settings structure after EXFMT. Second, when paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 is called with indicator 35. Third, when ££b£2j is anything else, the call carries no indicator. If the harness allows, I would also check that the injected base module is the same instance other programs in the job see.